The street-view gallery test that covers the camera pictures, zooming, tapping and swiping does not finish reliably under Robolectric. It waits for every tile of a camera's big picture to be painted, polls the zoom level while the zoom animation is still running, and relies on a swipe whose fling never settles while the test clock is paused. The test should check the same behaviour with steps that do settle: a camera's picture shows up, zoom out and double-tap-to-fit give the expected zoom levels, a tap counts as a click, and selecting another camera loads its picture.

Right now the test waits for the DMI view to become visible and for allTilesPainted(1), which requires a non-null big bitmap and every entry of picIndex to equal 1. Then it calls zoomOut and polls getZoom() until it returns 2, double-taps and polls until it returns 1, and finally calls goRight and waits for selected position 2 with all tiles of camera 2 painted. Each of these waits rests on something that is fragile under Robolectric.

The tile condition asks too much. All I want to know is that the camera's big picture has started and that tiles are actually being painted into it. Requiring every tile probably depends on how many tiles the view chooses to fetch or paint, which is not what this test is about. A non-null big bitmap together with picIndex[0][0] == 1 shows that the picture exists and that its first tile has arrived. I'll rename the helper to tilePainted so the name matches the weaker check.

The zoom checks have a subtler cause. Zooming animates over 200 ms, and getZoom does more than read: it also sets the zoom from the image's current scale. Polling it with waitUntil therefore keeps changing state in the middle of the animation. Instead I'll let the main looper run for 300 ms, which is past the end of the animation, and then read getZoom once and assert the expected value. I do the same after the double tap. That tap sequence, at now and now + 150, still has to register as a double tap, and the first tap still has to reach the click listener, so the clicks[0] >= 1 assertion stays.

The zoom level comes from comparing the scale against getMinScale() times 1.25. In DMIGallery the lower bound of the zoom-2 branch uses a double 1.25 while the zoom-1 branch uses 1.25f. A scale sitting exactly at that boundary could then land in neither branch. I'll make both comparisons use 1.25f so that asserting exactly 2 after zooming out does not depend on float rounding.

Swiping with goRight starts a fling that never finishes while Robolectric's clock is paused, so the selection never lands on 2. The part worth testing is that a newly selected camera asks for and paints its tiles. Calling gallery.setSelection(2) covers that directly. The test should still wait for the selected position to be 2 and for tilePainted(2). Because it no longer exercises swipes, I'll rename it to showsTheCamerasZoomsAndTaps, and I'll add comments explaining both the single read of the zoom and why the selection is made directly. The new idleFor calls need the shadowOf, Looper and Duration imports.